The mall search screen's binding class no longer matches the names its base binding class uses: the view-model setter is spelled differently, and the click listener is kept in a differently named field. As a result the binding may not build, or its overrides may not line up. It should follow the base class's naming so the screen compiles and both its view model and its click handler get bound.

Today `MallSearchBinding` declares `setViewModel` with `@Override`, and `setVariable` calls it. `setOnclick` writes the listener into `this.onClickListener`, and `executeBindings` reads it back from there. The base `ActivityMallSearchBinding` probably declares the setter as `setViewmodel` and the listener field as `onclick`, though I still need to confirm that. If so, the override annotation fails and the listener lands in a field the base class never uses. I will rename the setter and its call in `setVariable` to `setViewmodel`, and point both the write in `setOnclick` and the read in `executeBindings` at `onclick`. I will not rename the base class instead, because other callers probably rely on its names. The other bindings move toward `setViewModel`, but each one follows its own base class, so there is no single spelling to force here.

The mask-9 check that reapplies the cancel listener stays the same. `setViewmodel` still only stores the view model and sets no dirty flag. A test should check three things. Passing the viewmodel BR id to `setVariable` should reach `setViewmodel` and return true. After `setOnclick`, pending bindings should run. The listener passed in should be the one attached to the view.